The total-score posting screen has three related bugs. First, if a posted score comes back with status "Incomplete", the Post button stays disabled, and the user cannot fix the score and resubmit without leaving the screen. Second, turning off manual tee entry always brings back the 18-hole tee list, even when the 9-hole segment is selected. Third, switching between the 18-hole and 9-hole segments rebuilds the tee picker, but the screen still believes manual tee mode is on. Posting should recover after an incomplete result, and the tee picker should always match the selected segment and mode.

Right now, tapping Post disables `postScoreHolder.post` before `postScores` runs. The comment there says the button comes back only when the request fails or the under-review dialog is cancelled. The branch for `s.getStatus().equals("Incomplete")` shows an AlertDialog built from `getValidationMessageDisplay()`, but it never re-enables the button. An incomplete score is a case the user is meant to correct and post again, so the button has to be enabled there too. I'll enable it at the top of that branch, before building the dialog, so it doesn't depend on how the dialog is dismissed. I'll also update the comment next to `setEnabled(false)` so it lists this as a third way the button gets re-enabled. Double submission is still blocked, because the button only comes back after a response has arrived.

The handler that leaves manual tee mode restores `selectedTee` from `storedSelectedTee`, clears `manualTeeEnabled`, and rebuilds the row with `tees18` no matter what. Its comment even admits this happens in 9-hole mode. The segment handlers elsewhere pass `tees18` for the 18-hole segment and `tees9` for the 9-hole segment. So I'll choose the list with `selectedSegment == 0 ? tees18 : tees9`, which assumes index 0 is the 18-hole segment. That assumption should be checked against how `selectedSegment` is set. The old comment goes, and I'll write a new one describing the corrected behavior.

In both segment-change handlers, the tee picker is removed and rebuilt with a list, but `manualTeeEnabled` is left as it was. If the user was in manual mode, the rebuilt row is a regular picker, yet the flag still reads true. That flag is passed to `postScores`, so a stale value probably sends the wrong tee data. I'll reset it to false just before each rebuild. A different approach would be to keep manual mode and rebuild the manual row instead, but the handlers already rebuild with a list. Resetting the flag makes it agree with what actually appears on screen. One thing I still need to look at is whether `selectedTee` also has to be restored from `storedSelectedTee` on a segment switch, or whether `createTeePickerRow` sets it.

Tests should cover these cases. An "Incomplete" response leaves Post enabled. A failure or an under-review cancel still re-enables it as before. With the 9-hole segment selected, entering and then leaving manual tee mode shows the 9-hole tees. Switching segments while in manual mode leaves `manualTeeEnabled` false, so the next post uses the picked tee.